The Kotlin code for the doze whitelist screen cannot use its UI state class as it is. The class only offers an untyped list and a bare hasItems flag. The callers expect a typed list of system whitelist apps and a loading check, under the names they already use. Without these, the screen's Kotlin side does not build against this state.

Today the state holds a raw List and a boolean hasItems. The class doc says two states are equal when both of those match. The Kotlin callers read a typed List<SystemWhitelistApp> and ask whether the screen is loading. Judging by how the flag is used, hasItems is the flag that is set while the list reloads, and the screen shows its progress bar from it. So the mismatch is only in names and types, not in the data. I'll add a second final field typed as List<SystemWhitelistApp>, assigned the same list reference in the constructor, and an isLoading() accessor that returns hasItems.

I'd rather add these than rename list or hasItems, because Java code probably still reads the old members, and renaming would break it. Assigning the raw list to the typed field is an unchecked conversion. If someone passes a list of other element types, the error only shows up when a Kotlin caller reads an element. A null list gives null items. Because items is just an alias, the equality the doc describes still depends only on list and hasItems. toString is not touched. A test should check that items is the same reference as list, that isLoading() always equals hasItems, and that equality between two states does not change.